Two local variables in the level data loader have names that say nothing about their purpose. A boolean called `tmp` decides whether the resource is parsed with a leading int header, and a counter called `readed` tracks progress through a read loop. Readers have to trace the code to learn what each one means. Rename both to descriptive names without changing behaviour.

In the loading code, `tmp` is set to true and then checked twice. The first check decides whether an int version is read from the DataInputStream before the count and index entries. The second decides whether 4 extra bytes are added to `dataOffset`. The nearby comments already explain that the file starts with an int header, so `hasHeader` matches what the flag gates. In `readResource`, `readed` adds up the bytes returned by `in.read` until `size` is -1 or `total` is reached. `bytesRead` is the plain name for that.

This is only a rename, limited to these local scopes, so no other code is affected. I'm keeping the loop logic exactly as it is. That includes the existing quirk where `size` of -1 is added to the counter before the loop exits, and the empty catch-and-rethrow. Changing either would go beyond naming. No new test is strictly needed. An existing load of `/lev.bin` should still produce the same version, index and `dataOffset`, and that is what should stay fixed.